Robolectric tests reuse process-wide singletons across tests: the view-model factory, the Room database, the settings DataStore and FileProvider's root cache. Each test class resets some of these by hand in its own rules, but coverage is patchy and a new test can easily miss one and see state left by an earlier test. Every test should start from a genuinely fresh app without per-test workarounds.

Right now the `Fresh` rule resets things itself. It uses reflection to null `AndroidViewModelFactory._instance` and `OpenCodexDatabase.INSTANCE`, then clears the DataStore's contents with `edit { it.clear() }`. `StandIns` also nulls the view-model factory and clears FileProvider's `sCache`. `WorkspaceBackupManagerTest` calls `StandIns.clearFileProviderCache()` directly. So the same resets are scattered and duplicated, and any test that doesn't use these rules gets none of them. Clearing the DataStore's contents is also weaker than dropping it: the delegate still holds a DataStore tied to the first Application and its files folder, while each test gets a new Application and folder. The root cause is static singletons outliving the per-test Application.

I'll put every reset in one place that Robolectric runs before every test: a `TestApp` that implements `TestLifecycleApplication` and is registered in robolectric.properties. Its `beforeTest` nulls the factory and database instances, nulls the `dataStore$delegate` INSTANCE so the DataStore is rebuilt against the new files folder, and clears `sCache`. That reduces `Fresh.before` to calling `seed` with the application context, and `StandIns` no longer needs its reflection or companion object. The robolectric.properties entry still needs adding. The reflective field names are fragile across library versions. A test should check that settings written in one test are absent in the next, and that FileProvider URIs resolve to the current test's folder.